The shop tests only cover checkouts where the server answers. Nothing checks what happens when a payment request cannot reach the server. In that case the buyer should see the "链接超时，请重试！" toast. No progress dialog should stay on screen, and paying again once the server is back should still work. This needs covering for the regular checkout, the checkout after a wrong-password attempt, and the points checkout. The payment-password edit screen also needs a check: tapping "get code" with an empty form should stop at "新密码不能为空！" and send nothing.

Today the checkout tests in ShopTest call pay(checkout, "123456") against a live test backend and then wait for the activity to finish. One failure case covered is a wrong password, which the server rejects with "支付密码错误". A request that never gets an answer is untested. So a progress dialog left open after a network error would go unnoticed, and so would a silent failure. In EditPayActivity the tests fill in the old and new password before doing anything, so the empty-form guard on the get-code button (R.id.getphnoeno) is never exercised.

AccountTest already points the app at a dead server. It opens a ServerSocket on port 0, keeps its port after closing it, swaps the torritro.url system property, and restores the property in a finally block. I don't want to copy that into three more places. Instead I'll move it into AppDriver as serverDown, which takes a step that may throw, and have AccountTest use it too. Requests then fail at once against the closed port, with no waiting on a timeout, and the original URL comes back even if an assertion inside the step throws.

In each of the three checkouts I'll pay inside serverDown, then assert the timeout toast and that AppDriver.dialog() returns null. In the regular and points checkouts, the existing successful pay runs right after that, which proves the failed attempt didn't leave the screen stuck. In the wrong-password flow the failure sits between the rejected payment and the later points checks, so two different failures in a row are covered. If any of these fail, the payment activities probably don't dismiss their dialog on error, and that app code will need a look. For the edit screen I'll click get code on the empty form and check the latest toast against "新密码不能为空！".